Across the app, every view lookup is wrapped in an explicit cast to the widget type: the pager, the tab image buttons in the main activity, and the text views, layouts, buttons, spinners and list views in the fragments and adapters. With the current SDK these casts are redundant. The IDE flags each one, and they clutter the view setup code. I want that noise gone so that real warnings stand out, with no change to how any screen behaves.

In `MainFragmentActivity`, both branches of the fragment setup assign `pager` using `(ViewPager)super.findViewById(R.id.viewpager)`. `initButtonActions` casts each lookup to `ImageButton`: `homeScreenIB`, `schedualScreenIB`, `nextSchedualScreenIB`, `mapScreenIB`, `payDetaliesScreenIB`, `recipetScreenIB` and `logoutIB`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler infers `T` from the assignment target and the cast does nothing. The fragments and adapters follow the same pattern with `TextView`, `LinearLayout`, `EditText`, `Spinner`, `ListView`, `WebView` and `PullToRefreshScrollView`, so the same cleanup applies there.

I'll drop only the casts on `findViewById` results that are assigned directly to a typed field or local. Type inference covers those cases exactly. I'll leave other casts alone, such as `(LayoutInflater) getSystemService(...)`, because that method is not generic and the cast is still needed. I'd also keep a cast anywhere the lookup result feeds straight into a method call with no typed target, because inference has nothing to work from there. Behaviour stays the same. If a layout id ever points at a view of the wrong type, the implicit cast still fails at runtime with a ClassCastException, as the explicit one did.

The pattern repeats across many files, so I'll sweep the other activities, fragments and adapters the same way. Some of those still need a look. Each field's declared type has to match what the code expects, because that type now drives the inferred cast. The first check is simply that the project still compiles. Beyond that, a smoke run should confirm that the pager shows its pages, that every tab button responds (including the pay button that `initButtonActions` can hide to match the page set from `initFragments`), and that the fragment and adapter views still bind and display.